An entity constant that is referenced before its entity has resolved its constants gets resolved on the spot, but nothing checks that its value is really constant. A constant that refers to itself, directly or through others, gets no error at its point of use. Such cases should report an error: 3081 for a non-constant value, 3050 for a self-reference.

Right now EntityConstant.resolve only calls ArtifactManager.resolveConstant when the constant is neither resolved nor resolving. The call never sets resolved itself, so that probably falls to resolveConstant or the entity, which still needs a look. On re-entry the method returns quietly, and the comment leaves a self-reference to the later check of the value. The result is that an early-resolved constant never gets its value checked with isConstant, and a cycle is caught late, if at all. I'll handle the resolving flag first. Re-entry reports 3050 with the constant's name and sets the value to ErrorExp.exp, so later uses don't chain errors. On a first resolution I check the value: unless it is already ErrorExp.exp, a non-constant value reports 3081, and then I set resolved.

I'm not adding a separate cycle detector, because the resolving flag is already there. Skipping ErrorExp values keeps a 3050 cycle from also producing 3081. For this to fire on field access, the EntityConstant branch of ResolveSymbols has to call binding.resolve before it builds the Reference. Tests should cover a self-referencing constant (3050, reported once), a constant whose value is non-constant and used early (3081), and a normal forward reference (no error).